The model classes load themselves from JSON under several different method names: parseFromJson, fromJsonString, loadJson, applyJson, fillFromJson and setJsonQuery. The name of a device is also read in more than one way. This makes call sites inconsistent and hard to follow. The multi-function key config screen, along with the other callers, should use the single unified API.

The multi-function key config fragment builds its query DeviceControllerObject from the "Intents:extra_json_query" argument by calling parseFromJson. When a chosen key belongs to another device, it prefixes the key name with key.device.getName(). The model API is being unified, so JSON loading becomes loadFromJson everywhere and a device's user-facing label comes from getDisplayName(). The old names probably stop existing, which means this fragment would no longer compile without the update.

The change is a straight rename. The empty-string guard around the JSON load stays as it is. The check key.device.id != query.id also stays, so only keys from another device get the prefix, and keys of this device keep their plain name. Other fragments have to move to the same names, including the DFU, macro config, factory test and brand list screens.

A test should check two cases. A query parsed through loadFromJson must produce the same id as before. A foreign key's name must start with its device's display name followed by a space.